Logging in the app still goes through the old LogMgr class in cn.zenrevik.base.log, while other code is moving to LogManager. Every caller, including the time-tick receiver helper in TimeReceiverUtils, should log through LogManager so there is one logging entry point. The log tags and messages should stay as they are.

TimeReceiverUtils registers a TimeChangeReceiver for ACTION_TIME_TICK at runtime and unregisters it later. It logs each step with LogMgr.info, using the tag "TimeReceiverUtils". The unregister call sits in a try block that swallows the exception, and timeReceiver is set to null only after unregisterReceiver returns without error. LogMgr is the class being retired, and the related parser and request classes are moving to LogManager's info, warn, error and errorWithThrowable methods. This file needs to follow so it no longer depends on LogMgr.

The fix is small: change the import and replace the two LogMgr.info calls with LogManager.info, keeping the same tag and text. I am not adding a local wrapper or calling Logger2 directly, because LogManager is the shared entry point and Logger2's own methods discard what they are given. The registration and cleanup logic stays as it is. Other LogMgr callers also need to change, so I will search the project for any that remain. There is little to test here beyond the build succeeding and the register and unregister messages still appearing under the same tag.